In the labeled edit-text widget with a clear button, host code is never told when the right-hand icon is tapped, and tapping the clear button only empties the text. Also, a field configured as a password does not behave as a masked text field. Both should work.

The class implements View.OnClickListener, but its onClick is never wired to rightIcon. rightIcon is found in the init code next to editText and editBgLayout, and nothing sets a listener on it there. So the widget's own click handling, and whatever it passes on to outside listeners, never fires for the icon. In clear-button mode the anonymous listener calls editText.setText("") and stops. ClearButtonWatcher then hides the icon, but the outer onClick is skipped. I'll register this as the icon's listener in init, before applyAttributes(), so a clear-mode listener set later replaces it. I'll also make the anonymous listener call LabelEditTextCleared.this.onClick(view) after clearing, so both paths reach the same handler.

The password case passes only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class bit does not give a real text password field, so I'll OR in TYPE_CLASS_TEXT. Tests should check that a click on the icon reaches onClick in both modes, that clearing still empties and hides the icon, and that the password type masks input.